In the Robolectric server tests, HTTP requests that a test leaves unanswered when it ends come back later and land in the next test, where they touch screens that no longer exist. Each test should drain its own in-flight requests before it finishes, so tests stay independent.

ServerTest resets state before each test. Its setup puts the AppServer back to its seeded state, clears Hawk, and drops sticky EventBus events. Nothing runs after a test, though. A test can finish while OkHttpUtils calls are still pending, and their callbacks are posted to the main looper. They then run during the next test's looper work, against activities or fragments from the previous test. Those leftover answers can cause flaky failures or odd side effects that get blamed on the wrong test.

There is already a settle() helper that probably runs the looper until pending work is done. I plan to call it from an @After method rather than adding more clearing in @Before. By the time @Before runs, the old screens are gone, and dropping callbacks there would hide the problem instead of letting them finish against the screens they belong to. I also need to update the class doc comment to describe this.

One thing still needs a look: settle() should not fail a test that is otherwise green, for example if waiting times out. A good regression test starts a request, ends the test without waiting for it, and checks that the next test receives no stray callback.